Filtering the camera device list can change the adapter's list on a background thread while the RecyclerView is still reading it on the main thread. Rows and the item count can then disagree. The list should change only when filter results are delivered on the main thread.

In the adapter's Filter, performFiltering runs on the filter's worker thread. Today it assigns `data` directly there: either `mSourceList` for an empty query or a freshly built `filteredList`. The main thread may be calling `getItemCount` or binding rows at that moment. It then sees a different list before any notify call, which can lead to wrong rows or an inconsistency crash. Locking would not fix this, because RecyclerView expects each data swap and its notify call to happen together on the main thread. So I'll compute the result into a local `found` and return it through `FilterResults.values`. The adapter's list then changes only in `publishResults`.

I still need to confirm that `publishResults` assigns `data` from `values` and notifies. An empty query still hands back the `mSourceList` reference itself. That is unchanged, but it only holds up if `mSourceList` is not mutated while filtering runs. The same off-main-thread reading appears in the search activity, where the pinyin list is copied before going to io.

A test should pin down two things. First, the adapter's data must not change until results are published. Second, after publishing, a query shows the filtered names.